The location-result switch in BMapLocationActivity branches on bare numbers such as 61, 161, 66, 167, 63, 62, 67, 65 and 0. Unless you know the Baidu location SDK's codes by heart, it is hard to tell which branch handles which outcome, and a mistyped number would fail silently. I want each case to name the meaning of its code, using the names the SDK's BDLocation class already provides. Behaviour must not change: only GPS, network and offline results count as success, and everything else still ends in onLocationFail.

Right now onReceiveLocation switches on location.getLocType() with integer literals. A comment above the switch says only 61, 161 and 66 count as success, and those three cases set isLocationSuccess to true. The other cases only log a description, and anything unmatched falls to default. The logic is fine. The trouble is that the numbers carry no meaning, so a reader has to compare them against the SDK documentation to check, for example, that 167 is the server-failure case.

I'll swap each literal for the matching BDLocation constant: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException, TypeCriteriaException, TypeOffLineLocationFail, TypeCacheLocation and TypeNone. These are compile-time constants, so they still work as case labels. The log text and each branch body stay exactly as they are. I'm leaving case 68 as a literal because I'm not confident BDLocation defines a constant for it. The log calls it a cancelled offline-success result, and I don't want to guess a name that might not compile. Someone should check the SDK version in use to confirm every constant I reference exists and carries the value the old literal had. If any of them differed, success detection would change without any visible sign.

LocationBaseFragment has a matching switch and needs the same treatment for 67 at least. Its other literals probably deserve a look too. For testing, a small table-driven check should feed each locType into the handler and assert that only the three success constants set isLocationSuccess. Every other listed code should reach onLocationFail, and so should an unknown value that falls to default.